Our Robolectric Compose tests each carry their own copies of the same helpers. These are the view-tree search for the compose root, the semantics node walk and text readers, the settle loops, and the long reflective workaround that unsticks Compose's AndroidUiDispatcher between tests. LatestVersionDialogTest, DestinationFactoryNavTest and ReportsScreenTest each hold a copy, and the others point back to LatestVersionDialogTest for the explanation. When the dispatcher workaround or a helper needs fixing, every copy has to be found and changed by hand. I want one shared set of these helpers that all compose tests use, with unchanged behaviour.

LatestVersionDialogTest currently defines private composeRoot, nodes and text helpers. Its @Before method, unstickComposeDispatcher, idles the main looper and then reads the AndroidUiDispatcher for the main thread. It uses reflection to check scheduledTrampolineDispatch. If that flag is still set, it clears both scheduled flags, dispatches an empty Runnable and idles again. The KDoc explains why: the dispatcher outlives a test, and Robolectric's looper reset can drop a posted dispatch. The flags then stay set, the window recomposer never starts, and nothing composes. DestinationFactoryNavTest and ReportsScreenTest hold near-identical copies, and their comments defer to this one.

I'm moving all of this into one top-level helper file in the same `unnamed` package. It will hold composeRoot, nodes, text, both texts overloads, find, settleUntil, waitFor and a top-level unstickComposeDispatcher, with the full explanation kept in its KDoc. Because these are package-level functions, the tests can call them unqualified and need no extra imports. I'm choosing plain functions over a base test class or a JUnit rule. A rule would be neater for the @Before, but the existing tests already follow a simple "call it in @Before" pattern, and a base class would push inheritance onto tests that only want a couple of helpers.

In this test, the @Before becomes a one-line unstick() that calls the shared unstickComposeDispatcher. I name it unstick and not unstickComposeDispatcher so a member can't shadow the top-level function it calls, which would make it call itself. The private helpers go away, along with the imports only they used: View, ViewGroup, AndroidUiDispatcher, SemanticsNode, SemanticsProperties, ContinuationInterceptor and EmptyCoroutineContext. ViewRootForTest, getOrNull and SemanticsActions stay, probably because the test body still uses them directly. The local settle() also stays, since it is specific to this test.

The test bodies call these helpers by the same names, so the call sites shouldn't need to change. One shift in behaviour is that ReportsScreenTest's settleUntil used a fixed repeat of 100 iterations, while the shared one bounds itself by a 20-second wall clock. That only loosens the timeout. The other affected files still need to be checked for leftover private duplicates, which would clash with or shadow the shared ones. The existing tests, run as a whole suite so the dispatcher carry-over between classes is actually exercised, are what should show nothing broke.